The image-loading wrappers around Glide's request manager override methods under short, unclear names (A, l, m, n, o, t, u, z) and read fields named b and e, instead of using the method and field names of the Glide API the project builds against. These probably no longer override anything real, so the typed builder and options wrappers can fall out of the chain, and call sites read nothing like normal Glide code. The manager and its companion builder and options classes should expose and override the standard Glide names. Callers can then chain as, asBitmap, asDrawable, asGif, load and into and keep the app's own types.

Today the manager subclass overrides A to wrap foreign options in GlideRequestOptions. It overrides l to build every GlideRequestBuilder from the fields b and e. It overrides m, n, o, t and u to narrow return types, and its applyRequestOptions delegates to super.z. The comments say the casts in those narrowing methods hold only because the superclass builds all its builders through l. If l and friends do not match what RequestManager actually declares, that guarantee is probably gone. The superclass would hand back plain RequestBuilder instances, and the casts would fail at runtime.

The cause is a naming mismatch, not a logic error. I am keeping each body's behaviour and only renaming onto the real API. A becomes setRequestOptions, taking RequestOptions. l becomes as, with the fields glide and context. m, n and o become asBitmap, asDrawable and asGif, with the GIF type spelled as GifDrawable. t and u both become load overloads for Integer and String, and z becomes applyDefaultRequestOptions. I could add new methods with standard names beside the old ones. But that would leave the broken overrides in place and keep the casts unsafe, so I'd rather rename outright. The @Override annotations already make the compiler check each new name against the superclass.

Some edge cases need a look. With t and u both becoming load, there are now two overloads. Kotlin callers pass a nullable String, and I need to check that resolution still picks the String version. applyRequestOptions keeps its g_2 parameter while its delegate changes. I need to confirm that g_2 is accepted by applyDefaultRequestOptions, and that the result is still a GlideRequestManager so the cast holds. The instanceof check in setRequestOptions stays as is. GlideRequestOptions still extends g_2, so I should confirm that it also satisfies RequestOptions.

This cannot land alone. GlideRequestBuilder needs the same treatment: addListener, apply, centerCrop, centerInside, decode, diskCacheStrategy and so on, with the real Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener types. Its constructor comment should point at as. GlideRequestOptions needs its overrides renamed the same way. The Kotlin ImageView extensions have to switch to setDefaultRequestOptions, load, centerCrop, circleCrop, listener, apply and into. Some pieces probably still use odd names, such as the f_2 listener type, its b callback and the options built with m. Those need checking against whatever the other files end up declaring.

A test should pin down several things. asBitmap, asDrawable, asGif and both load overloads must return GlideRequestBuilder instances, not just compile. Passing a plain RequestOptions to setRequestOptions must leave GlideRequestOptions in effect. applyRequestOptions must return the same manager type. An instrumented smoke test of loadImage and loadCircleImage would show that the full chain from setDefaultRequestOptions to into still runs without a ClassCastException.